The PrivaRelServiceImpl factory types its Moshi dependency through an unclear alias, j0_2, instead of the real Moshi type that the service is built with. Neighbouring factories are moving to Moshi as well. This one should follow so that the dependency graph stays consistent and readable.

Today the factory's get() pulls the api, dispatchers, config and moshi providers and hands them to newInstance. The moshi value is cast to j0_2, and newInstance declares j0_2 moshi. That name is opaque and has to be kept in step with the other factories that are being switched to com.squareup.moshi.Moshi. Among those are AccountDeletionService_Factory, PasswordRecoveryService_Factory and the NetworkModule Retrofit factories.

The fix is narrow. I replace the j0_2 import with Moshi, change the cast in get(), and change the newInstance parameter type. Everything else stays as it is, including the argument order and the fresh instance on every get(). An alias or adapter would only keep the confusion alive. I still need to confirm that the PrivaRelServiceImpl constructor accepts Moshi and that whatever feeds moshiProvider yields a Moshi, or the cast will fail at runtime. A test should check that get() builds a service from a Moshi instance and returns a new object on each call.